Several logger methods lose information they are given. `errorHint` drops the hint, `errorHintMasked` keeps the hint but loses the throwable's stack trace, and the `trace` overload that takes a request id never records it. A null method name also shows up as null in records rather than an empty string, even though the builder appears meant to default it. Every record should carry everything the caller passed: hint, stacktrace, request id and mask flag. When these are missing, error logs cannot be correlated with a request or diagnosed.

The throwable-aware `getJsonMessage` builder adds a stacktrace key and never a hint key. `errorHint` calls it with the throwable and `MaskType.UNMASKED`, so the hint argument is silently discarded. `errorHintMasked` does the opposite. It calls a different overload that takes `MaskType.MASKED` and the hint but no throwable, so `t` is never used and the stack trace is lost. The `trace(requestId, methodName, message)` method passes only the method name to a builder that has no request id parameter, so `requestId` is dropped. In the builder near the top that takes a node label, `METHOD_NAME` is put twice. The first put defaults null to "", and the later plain `put(METHOD_NAME, methodName)` overwrites that default with null.

I could add yet another overload taking both a throwable and a hint. The simpler fix is to keep the stacktrace builder as the single path for throwable-carrying calls and have both hint variants add `HINT` to the returned `JsonObject`. The masked and unmasked variants then differ only in the `MaskType` argument, and the builder still yields an empty stacktrace for a null throwable. I'll update its comment to say that the hint variants add their own key. For `trace`, I'll put `REQUEST_ID` onto the result instead of widening the builder's signature. For the duplicate, removing the second `METHOD_NAME` put leaves the null-to-"" default in force.

The callers in the listener and trigger code already pass throwables through `LOGGER.error`, so they shouldn't need adjusting. A test should call `errorHintMasked` with a hint and an exception. It should assert that the record has the hint, a `mask` value of 1, and a `stacktrace` starting with the exception's class and message. Similar assertions for `errorHint` with mask 0, and for `trace` carrying `requestId`, would be worth adding.